The retry recorder takes and returns the old chat message type. The rest of the messaging stack is moving to the single rich-text message class `ImMsg`: message storage, the message client, the resend callback and forward messages. Until the recorder accepts that same type, callers would need to convert or cast between two message classes just to queue a retry. The recorder should accept and return the unified type.

Right now `MessageRetryRecorder` imports `app.core.im.msg.ChatMessage`. Its three entry points use that type: `isValidArgs`, the single-message `enqueueMessage`, and `enqueueMessages`, which walks the list and skips null entries when building `DaoEntityBase` records. The other files in this migration already work on `app.im.richtext.ImMsg`. That covers `MessageBiz`'s insert and update paths, `MessageClient`, `ResendRetryCallback.onSuccess`, and `ForwardMessage`, which now extends `ImMsg`. Once those files move over, a caller holding an `ImMsg` could no longer hand it to the recorder without a mismatch.

I am swapping the type in place rather than adding overloads or an adapter. Keeping both types would leave two message classes in use, which is exactly what this change is meant to end. The logic stays as it is. A null message or target still makes `enqueueMessage` return the message without writing a record, and null list elements are still skipped. I still need to check that everything the method bodies read from the message exists on `ImMsg` with the same meaning, and that every caller of these methods compiles against the new signatures.

A test should cover three cases, each with an `ImMsg`. A null-argument call returns its input and writes nothing. A valid message produces one retry record. A list containing nulls produces records only for the non-null entries.